The Bluetooth connector's helper classes (the state awaiter and the two connect continuations) cannot reach the connector members they rely on, so the module does not build. They need working access to the pairing manager, connectWithRetry and waitForBonding, without making the connector's internals public.

Right now BluetoothCardReaderConnector keeps bluetoothPairingManager, connectWithRetry and waitForBonding private. The helper classes in com.adyen.ipp.cardreader sit outside the connector class and still call them. ConnectorStateAwaiter even goes through a connector.pairingManager.stateFlow() path that does not match the real member name. Since these helpers belong to the same module, I want to widen the three members to internal rather than public. That keeps them off the module's API while making them reachable.

Once the members are internal, the helper classes should not stay public either. They expose the internal connector type through a constructor parameter, so I make them internal too. ContinuationImpl and its parameter types still trip the exposure checks, so those files need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE added to their suppressions. The continuations pass a continuation explicitly to the suspend functions. A plain call cannot do that, so I call through a function reference cast to a form that takes the Continuation as its last argument. ConnectorStateAwaiter should read bluetoothPairingManager.pairingState directly. A test should check that the module builds, that a resumed continuation carries the sign bit in its state, and that the awaiter returns the first accepted pairing state.